In the hair-shop product list activity, the paging field is called PageNo. That capital letter breaks the lowerCamelCase convention the neighbouring fields follow (sortType, priceClickCount, totalPage, pageSize). A capitalised member reads like a type or a constant, and it invites mix-ups with the PageUtil helper it is used beside. I'd like the field, and every place in the class that uses it, named consistently with the rest of the class. That includes the comments that refer to it. Behaviour must not change: paging, refresh, sort resets and the request body should all work exactly as they do now.

The class keeps its paging state in three fields: the current page index, totalPage and pageSize. The page index is declared as PageNo, initialised to 0. It is set to 0 in the pull-down refresh handler and in the view setup. It is also set to 0 in the sort and price click branches and in the btn_refresh case. Pull-up refresh computes it from PageUtil.getPage(shopList.size(), pageSize) and compares it against totalPage-1 to decide between loading more and sending the "no more" message. getDataFromNet sends it as the "pageNo" body parameter, and the response handler checks whether it equals 0 to decide between clearing shopList and appending.

The problem is purely about naming. PageNo starts with a capital while its neighbouring fields are lowerCamelCase. When it sits beside PageUtil.getPage, it looks like a class reference at first glance. Two comments also mention PageNo by name: the zero-based paging explanation in onPullUpToRefresh and the javadoc on getDataFromNet. They should match the new name so nobody searches for the old one.

I'll rename the field to pageNo. That matches the request parameter key the server already expects, which is a nice alignment. Using an IDE-style rename over the whole class is the right tool, not hand edits, so no reference is missed. I'll keep the field a plain private int and not move the paging logic into a helper object. That would be a separate refactor, and it would make a cosmetic change harder to review.

Since the field is private, no other class can refer to it, so I expect nothing outside this file to change. It is still worth a quick project-wide search for "PageNo" to be sure nothing reflective or generated depends on it. The string literal "pageNo" passed to addBodyParameter stays exactly as it is. Only the Java identifier changes, so the wire format does not.

I need to watch that every reset site is covered. These are the pull-down refresh, the setup code before the list is created, the sort-order click, both price-direction cases and the refresh button. If one of them still named the old field, the code would fail to compile rather than misbehave. The compiler therefore catches any miss, so there is no risk of one path silently using a different variable. The comparison pageNo > totalPage-1 and the pageNo == 0 clear-versus-append check must stay exactly as they are. I'll also leave the existing first-response defaults (pageSize 0, totalPage 1) alone.

There is no new behaviour to test. A regression check should confirm three things. First, a pull-down refresh or a sort change still sends pageNo 0 and replaces the list. Second, pull-up loads the next index while it is at most totalPage-1 and shows the toast once it passes that. Third, the request body key is still "pageNo". A compile of the module plus a manual scroll through a multi-page list is enough to confirm the rename is complete.